In the codex screen, the offering button's enabled state only reflects the costs that fit in the drawn slots: up to FINAL_MAX_SLOTS for the final offering, up to MAX_SLOTS (5) on regular pages. If an offering has more costs than that, the button can look enabled while the player lacks a later item, and the click handler then rejects the offering. The button state should account for every cost, matching what the click handler checks.

Right now both render paths start `affordable` at true and AND in the result of `drawCostSlot` for each slot they draw. The loop stops at `Math.min(FINAL_MAX_SLOTS, costs.size())` or `Math.min(MAX_SLOTS, costs.size())`, so any cost past that index never affects the flag. The comments admit this, and the final-offering one says the click handler checks all costs, so the button and the click disagree whenever an offering has more costs than there are visible slots. I don't want to raise the slot caps or draw extra slots, because the layout is fixed: the final offering uses two rows of FINAL_SLOTS_PER_ROW, and regular pages show at most 5 slots.

So I seed `affordable` with `costs.stream().allMatch(this::playerHas)`, which covers every cost, and keep the existing `&=` with `drawCostSlot`. That part still draws each slot and is redundant but harmless, assuming `drawCostSlot` returns the same ownership answer. I should check that `playerHas` uses the same logic as the click handler's check. Both comments need updating to say hidden costs are still checked. A test should use an offering with more costs than the slot cap, where only a hidden cost is missing. The button must be disabled in that case and enabled once the item is obtained.